Live wallpapers from the gallery's catalog cannot be liked. They should appear in the store's wallpaper row with a heart and a like count, and tapping one should open its preview. A like should be kept in the same favourites store the themes already use, so one liked list covers everything and the preview shows its state.

Today WallpaperItem is a plain immutable record. It holds name, preview, zip, type, pro and marked, and nothing about likes. It also cannot travel in an Intent extra, so a preview screen cannot receive one. I will make it Serializable so PreviewActivity can take it as "wallpaper_item". I will add a getKey that returns the name, because that is the key the favourites store files likes under. I will add a likeCount that stays at 0 for now, since the catalog lists none, and a mutable favorite flag set through setFavoriteInfo with what FavoriteDb.getFavoriteInfo reports. I am not adding a separate id. Names already identify catalog items and the marked list, so reusing the name avoids a second identity.

For serialization, every field in the object graph must be serializable. Today they are all strings, ints and booleans. Without an explicit serialVersionUID, a later field change breaks any saved stream, but these items only pass between activities. Other code has to change too. FavoriteDb should route through ThemeFavoriteStore, and the feed view reads isFavorite for each tile. A test should check that an item round-trips through serialization and keeps its key and favourite state, and that getLikeCount defaults to 0.